The video list screen reads and writes its SharedPreferences ("finish", "FakePassword", "currentDirectory") with a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and lint flags it as a magic number. The same pattern shows up across the app, together with raw API levels and raw toast durations. Every preferences call in this activity should say which mode it uses by name. The stored data, the keys, the defaults and the screen's behaviour must not change at all. This is a readability cleanup only.

In this activity, getSharedPreferences is called with a literal 0 in many places. These include the home-button handler, onStop, onRestart, onResume, onCreate, the bottom app bar menu handlers, the play option in the bottom sheet, setThemValue, the back-press callback, the sort-filter loading and saving, and three near-identical list-loading methods that read "FakePassword" and "currentDirectory". Each call opens one of three files: "finish", "FakePassword" or "currentDirectory". The integer is the mode flag, and 0 is the value of Context.MODE_PRIVATE.

Nothing is broken. The problem is that a reader has to know 0 means private mode, and an unexplained integer at a call site invites someone to "fix" it into the wrong value. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so the named constant can be used unqualified at every call site. Because the value is identical, the compiled behaviour is the same. The files stay the same, the keys read and written stay the same, and so do defaults like "false1", "jdoe", 2 for "videolistnew", 3 for "sort_type" and false for "grid_value".

I considered pulling the repeated lookups into a small helper, or caching one SharedPreferences instance per file name as a field. The code clearly invites that: the same FakePassword/currentDirectory block is copied into three loading methods, and "finish" is opened in fifteen places. But that is a structural refactor, with its own risk around when the field is initialised relative to setThemValue, which runs before the layout is inflated. The goal here is only to name the flag. So I keep every call where it is and change just its second argument. The companion cleanup in the video gallery intent follows the same narrow pattern: MODE_PRIVATE for its currentDirectory lookup, Build.VERSION_CODES names for SDK comparisons, and Toast.LENGTH_LONG in place of 1.

The edge cases are about not changing meaning. I must not touch the lambdas and anonymous classes in ways that alter scope. Inside the OnBackPressedCallback and the bottom sheet click listeners, MODE_PRIVATE still resolves, because the callback is an inner class of the activity and the listeners are lambdas in the activity's scope, and the constant is inherited from Context. Whether the activity's imports need anything extra still needs a check. Since MODE_PRIVATE is a member of the superclass chain, probably no import is required. I also should not sweep up other integer literals in these lines, such as the marker values 1, 2 and 3 written to "videolistnew". Those are app-level codes with their own meaning, not framework constants.

Other files in the app probably use getSharedPreferences with 0 for the same preference files, and those calls should be converted in the same pass so the codebase reads consistently. Which files still do this needs a search rather than an assumption. The persistent data format is untouched, so existing installs keep their saved sort order, grid mode, theme and directory.

A test should pin down that behaviour is unchanged rather than that the constant is used. Concretely, it should check three things. A value written to "finish" under "sort_type" and "sort_direction" through the filter dialog is read back by the sort routine. The grid toggle still persists "grid_value" across onResume. The "cleartasknew" flag set in onStop is still seen in onRestart and in onCreate. A quick check that private mode equals zero would also guard the equivalence assumption, though it is a framework constant.